The chat tests open ChatActivity directly with a hand-built intent carrying only a group name. This skips the way the app actually reaches a patient's chat. The tests should open the patient's chat the same way a staff member does after the patient writes, so they exercise the real navigation path.

Right now the forwarding test in PatientContactSelectActivityTest has the patient send "餐后血糖11.2" to G3001@SuperGroup. It then calls the shared open helper from ChatActivityTest, which connects and builds ChatActivity from an Intent holding only an "oppositeName" extra. No real screen ever starts the chat that way. Whatever PatientActivity or the session list would normally pass along goes untested, and any bug in that navigation stays hidden. The helper also lets each test fake its own entry state.

I'm replacing open in ChatActivityTest with patientChat(patient, text). It signs staff 100001 in and sends the patient's message. Then it taps the conversation in the patient tab, waits for the patient page's service list, taps the first service, and builds ChatActivity from the intent that was actually started. I'll also add workChat for group chats. The other callers move to patientChat too, among them PatinetHistoryMsgActivityTest and ChatActivityTest's own text-and-picture test. Here the send and the open collapse into a single patientChat call. The test should still show the message and forward it. Signing in again afterwards is probably harmless, but it needs a look.